The chart delegate's method names in ChartPagePresenter say little about what the methods return. getCurrentTime, getTimeZoneId, getViewPager and loadFeedCommissions should say that the time is the server's, the zone is the one used for display, the pager is the dock pager, and commissions are passed one at a time. Clearer names keep callers from misreading them.

ChartPagePresenter implements ChartDelegate. getCurrentTime returns client.getDateTimeProvider().getCurrentTime(), which is probably the server clock, not the device clock. getTimeZoneId returns the native zone id from the time zone stored in preferences, which is the zone the chart displays in. getViewPager returns chartPage.getViewPager(), a DockViewPager. loadFeedCommissions hands commissions to a ChartModule.CommissionCallback and returns early when the user's TransportProperties are null. The names hide this. "Current time" sounds like the device clock, and "load" sounds like fetching when the method really feeds a callback. I rename them to getServerTime, getDisplayTimeZone, getDockViewPager and forEachFeedCommission, and keep every method body as it is. Renaming beats adding comments because the interface is what callers read.

These are @Override methods, so the ChartDelegate declarations must change along with every caller. ChartContainer.onChartTick already moves to getServerTime. The other callers still need a search. A test should confirm that getServerTime still returns the date-time provider's value and that forEachFeedCommission still does nothing when the transport properties are null.